General-purpose helpers like DialogUtil, HttpRequestThread, HttpUtil, NetworkUtils and StringUtil sit in the cn.solterio.image package, which is misleading because they have nothing to do with images. At least one class even imports them from a different package. Move these helpers into a util package and update every caller so the project builds and navigates sensibly.

This file imports DialogUtil, HttpRequestThread, HttpUtil, NetworkUtils and StringUtil from cn.solterio.image. That package name suggests image handling, but these classes cover dialogs, HTTP, network checks and strings. Other callers are inconsistent too: one imports HttpRequestThread and NetworkUtils from cn.solterio.c. I am consolidating them, plus BitmapDecoder, DisplayUtil, LogUtils and SharedPrefs, into cn.solterio.util, with HttpRequestThread declared there.

Here only the import lines change. The class names stay the same and the rest of the file is untouched, so no behaviour should change.

A thin re-export shim left in the old package would just keep the confusion alive. Every importer has to switch in the same change, including base activities, fragments and adapters. I still need to search the project for any remaining cn.solterio.image or cn.solterio.c references. The check is simply that everything compiles and that network requests still post results to their handlers as before.